The byte-to-hex helper in ClassToArray names its lookup table `digits2`, which tells a reader nothing about what the array holds. Give it a name that says it is the table of hexadecimal characters, so the conversion loop is easier to read. Output must not change.

The helper builds a hex string from a byte array. It uses a sixteen-entry array of strings "0" through "F", called `digits2`, and indexes it with the high and low nibble of each byte. It appends the separator `split` after each byte when that is non-empty. The "2" suffix hints at some other digits table, which makes the loop harder to follow. I am renaming it `hexDigits`. I am not replacing it with a char array or `Character.forDigit`, because that would touch behaviour: `forDigit` gives lowercase letters. This is meant to be a pure rename.

The variable is local, so only its declaration and its two uses in the loop change. The nibble masking, the buffer sizing and the separator handling stay as they are. The same naming cleanup is happening in LocalIDTool and ByteConvert. A test should confirm that the output for known byte arrays, with and without a separator, is the same uppercase hex as before.